The recipe registration code wraps every crafting grid in an explicit string-array literal before passing it to the recipe's shape call. With nine custom items (snow helmet, rocket boots, healing chestplate, bodybuilder chestplate, ender helmet, backpack chestplate, two particle boots, creeper helmet), this noise makes the grids harder to read and compare at a glance. Please tidy these calls so each grid is written as plain row strings. Every recipe must keep exactly the same rows, order, ingredients and results, so crafting in game behaves identically.

Right now each custom item is built as an ItemStack with a display name and lore, then registered through a ShapedRecipe whose layout comes from a call like shape(new String[]{"***", "*&*", "***"}), followed by setIngredient calls and getServer().addRecipe. The grids themselves are short and easy to read, but the `new String[]{...}` wrapper takes up a large part of each line. The surrounding comments also describe the grids in words, for example the ring of snowballs around a pumpkin or the empty top-middle slot in the chestplate outline. The wrapper sits between the comment and the strings it describes.

The wrapper was never needed. shape is declared to take its rows as a variable-length parameter of strings, so the compiler already packs separate string arguments into an array. Passing an explicit array works, which is probably why it was written that way, but plain arguments express the same call more directly. The fix is to pass the row strings straight to shape in all nine recipes: snowhelmet, rocket, healbody, bodyb, ender, back, partfire, partender and creeperhead.

I considered another approach. I could pull the grids out into named constants or a small helper that builds recipes from a table, since several shapes repeat. The two chestplates share "* *", "***", "***". The ender helmet and creeper helmet share "*&*", "* *", "   ". The two particle boots share "*&". That would be a larger restructuring, though, and it would mix a readability tidy-up with a design change. The inline comments are also tied to individual recipes, and a shared table would separate them from the shapes they explain. Keeping each call in place and removing only the array wrapper is the smallest change that makes the lines clearer.

There are a few edge cases to check. The single-row recipes partfire and partender pass one string, "*&". With varargs that still becomes a one-element array, so the shape is the same. The rocket recipe has two rows of one character each, "&" and "*", and those stay in the same order. The helmet recipes end with a row of three spaces, "   ". The comment on creeperhead says that row keeps the grid three rows high, so the padding row must stay exactly as it is and must not be dropped as something that looks empty. The backpack grid "*& ", "*&&", "&&&" has a trailing space in its first row, and that space also has to be kept character for character. No call passes null or an empty list, so the usual varargs ambiguity around null does not come up.

Nothing else needs to change. The setIngredient characters, materials, item metadata, the addRecipe calls and the final results.addAll list all stay the same. Because the compiled calls are equivalent, the server should see identical recipes. I only need to make sure I do not accidentally change spacing inside any string literal while editing.

A test, if one exists or gets added, should check that each registered ShapedRecipe returns the same shape rows as before, in the same order. It should cover the three-row padded helmets, the two-row rocket boots and the one-row particle boots. It should also check that each ingredient map still links the same characters to the same materials. That is enough to pin the refactor down as behaviour-preserving.